The argument keys in FirstResultFragment and FirstFilterFragment are named ARG_TITLE through ARG_TITLE5. None of them holds a title. They carry the checked selections, the checked names, the checked array, the checked key and the choose type. Anyone reading newInstance or onCreate has to count suffixes to know which key holds what, and a swapped key would be easy to miss. The keys should have names that say what each one carries, in both fragments. The stored string values must not change, and neither must the way arguments are passed.

Both fragments pack five values into a Bundle in newInstance. Three are JSON values stored as strings: checkeds, checkedName and the checked array. Two are ints: checkedkey and choosetype. onCreate reads them back, parsing the strings inside one try block. The keys are ARG_TITLE, ARG_TITLE2 … ARG_TITLE5, a name that probably came from a template and no longer fits. Nothing is broken at runtime. The problem is that the names give no hint of which payload goes with which key, so pairing a put with its get depends on matching numbers.

I will rename the constants for what they hold: ARG_CHECKED, ARG_CHECKED_NAME, ARG_CHECKED_ARR, ARG_CHECKED_KEY and ARG_CHOOSE_TYPE. Their string values stay exactly as they are, "arg_title" through "arg_title5". I could also rename the values so key and value agree. I don't, because the values are what the Bundle actually stores, and other code may read these arguments by the raw string. Keeping the values makes this a rename of identifiers only, with no change in behaviour, and it needs no audit of external readers. The mismatch between the new names and the old values is acceptable. It only shows up in the declarations.

The constants are private, so each fragment's usages sit inside that fragment. In each one I rename the declarations and then every put and get in newInstance and onCreate. I do the same in both FirstFilterFragment and FirstResultFragment so the two stay in step. Because the fragments use the same key strings, a bundle built by one would still be read correctly by the other. The existing behaviour on a JSON parse failure stays the same: checkedkey and choosetype are read after the parses, so a failure leaves them at their default 0. I won't touch that here, since this is meant to be a pure rename.

No new logic needs testing. A useful check would build each fragment through newInstance with distinct values in all five slots, run onCreate, and assert that checkeds, checkedName, checkedarr, checkedkey and choosetype each come back with their own value. That would catch a key swapped during the rename. Compilation will catch any usage I miss.